On My Bookings, picking the cash or card payment filter does nothing to the upcoming trips: the list stays filtered the way it was when the screen first listened. Leaving the screen and coming back also stacks old trips under new ones. Upcoming trips should follow the chosen filter, and a re-opened screen should start clean.

Right now the fragment's setup calls getMyTripCompleted and then starts listening for upcoming trips with filter "0". When a filter event arrives with type "1" or "2", the fragment calls getTripUpcoming again with the new filter. The existing comment already admits this has no effect, because getTripUpcoming returns early while a listener is registered. There is a second problem. The presenter, and the lists it keeps through getListTripUpcoming and getListTripCompleted, outlives the fragment. So a freshly created screen appends onto whatever the previous instance loaded.

In both filter branches I'll call presenter.removeFirebaseRealtimeListener(mMainActivity) before getTripUpcoming. The early return stays, and the new listener then refills the upcoming list with the new filter. I still need to check that removing the listener, or re-registering it, clears the upcoming list, so filtered results don't pile on top of the old ones. In setup I'll clear both presenter lists before the first fetch, rather than rebuilding the presenter. Tests should pin down three things: reopening My Bookings shows the same completed page and upcoming rows without duplicates; choosing cash or card leaves only the matching upcoming trips; and switching between the two filters updates the list again.